When the address lookup in the tracking screen falls back to the device geocoder and finds nothing, the pickup location can keep a stale address from an earlier lookup. It can also be left untouched for reasons that are hard to follow. The polling also keeps rescheduling itself after the screen is closed. A failed lookup should leave the pickup location as it was and log which address failed. A closed screen should stop further polling.

Right now, when the response has no results, the listener builds a Geocoder, asks for matches, and assigns `tracking.lastAddress = addressStr.get(0)` inside a try whose catch swallows everything. If the list is null or empty, that assignment throws and `lastAddress` keeps whatever it held from a previous lookup. Outside the inner try, `pickupLatLng` is then built from `lastAddress`. So a miss after an earlier hit silently reuses the old coordinates. Only when `lastAddress` was never set does this throw to the outer catch. That is the stale-value bug, and it relies on an exception for control flow.

I'll clear `tracking.lastAddress` to null before the geocoder try, so a failed lookup leaves it null instead of stale. Then I'll guard the `pickupLatLng` assignment with a null check, and otherwise print the address that failed. I'll also update the inline comments to match. I could have moved the `pickupLatLng` assignment inside the inner try instead. Clearing the field makes `lastAddress` itself honest for any other reader of it, though that still needs a look. `pickupLatLng` deliberately keeps its old value on a miss.

Separately, the listener always creates a new `TrackingPollTask` and posts it five seconds later via `tracking.handler`. That keeps happening even when the activity has gone. I'll return early when `tracking.isDestroyed()` is true, placed before the task is created. A test should check three things: an empty geocoder result leaves `lastAddress` null and `pickupLatLng` unchanged, a successful result updates both, and nothing is posted once the activity is destroyed.